The detail activity's RxJava chains are full of untyped lambdas and explicit casts. Every map and subscribe callback takes an opaque `o` and casts it to `RaudahListRestResponse`, `OoyalaVideoRestResponse`, `OoyalaVideo`, `List<Raudah>` or `Throwable` by hand, and `getRaudah()` casts a field to its own type. This is hard to read and hides type mistakes until runtime. The code should rely on the types the REST API already declares, name its lambda parameters clearly, and drop the imports that were only there for the casts. Behaviour must not change.

Today each subscription in this activity treats its values as plain objects. The list request maps `o` by casting it to `RaudahListRestResponse` and calling `getListRaudah()`, then casts the result to `List<Raudah>` before passing it to `setContent`. The Ooyala request does the same with `OoyalaVideoRestResponse` and `OoyalaVideo`. The favourite mark and unmark calls cast their error argument to `Throwable` before printing the stack trace. `getRaudah()` returns `(Raudah) raudah`, which only makes sense if the field is already a `Raudah`. The code reads as if the observables were raw or untyped at some point.

I think `restApi` now returns properly parameterised observables. If so, the casts are redundant and Java's lambda inference can supply the types. That needs a check first: I should confirm that `getRancanganRaudhahList` and `getOoyalaVideo` return observables of their response types, and that `raudah` is declared as `Raudah`. If either call is still raw, removing the casts won't compile, and the right fix would be in the API interface, not here. The compiler will catch that case at once.

Keeping the casts but giving the lambdas better names would be half a fix. The unchecked `List<Raudah>` cast would still hide a mismatch at runtime. Inference is the better choice because the compiler then checks every step. I'll name parameters after what they hold: `response`, `raudahs`, `ooyalaVideo` and `throwable`. In `loadOoyalaVideo` I'll rename the local subscription `a` to `s` to match the other methods. Method references such as `Throwable::printStackTrace` would also work, but plain lambdas match the style of the error handlers that also show a Toast.

With no casts left, the imports of `OoyalaVideoRestResponse`, `RaudahListRestResponse` and `OoyalaVideo` become unused, so I'll remove them. `Raudah` and `List` are still used. Nothing else in the class needs to change. Scheduling stays the same, `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. Each chain still goes through `addSubscription`. The "Load Error" Toasts stay exactly as they are. A null `getListRaudah()` or a null video URL reaches `setContent` or `loadVideo` just as before. This change doesn't alter how those cases are handled.

Because this is a pure refactor, a successful compile is most of the proof. A test should confirm that the list request still passes the category, the 4L limit, the item id and `true`, and that its list reaches `setContent`. It should also confirm that a play tap loads the video URL from the Ooyala response, and that an error still triggers the Toast without crashing. A mocked `restApi` returning `Observable.just(...)` or `Observable.error(...)`, with the schedulers swapped for immediate ones, would cover this.